The roster panel copies `this` into a local variable typed as its parent class, then reads fields through that copy in the release handler and in the key-driven scroll code. This makes simple logic harder to read and mixes two ways of naming the same object in one condition. It should read fields off `this` directly, and behaviour must stay exactly the same.

In `onRelease`, case 0 checks `this.selectedIndex >= 0` but then checks the upper bound against `entries.size()` through `ChatBoxselfThis`. It also fetches the entry through that alias before opening `MemberInfoPanel`. After a key press changes the selection, `handleKeys` sets the offset to `selectedIndex * rowHeight - height / 4` through the alias and passes it to `scrollBar.setOffset`. The alias is always `this`, so it adds nothing. I will use `this` everywhere, matching the same cleanup in `CooldownPanel`, `MessageList`, `ShopPanel2` and the chat panels.

One catch: the alias is typed `ChatBox`, so its field reads bind to `ChatBox`'s fields. If `RosterPanel` declares its own `selectedIndex`, `rowHeight`, `height` or `scrollBar`, switching to `this` would quietly read the subclass field. I need to confirm there is no such shadowing before I make the change. I will leave the redundant `int offset = 0` and the unqualified `entries` alone. A test should pin two things. First, an out-of-range or negative selection opens no popup on release. Second, the scroll offset after a selection change still equals `selectedIndex * rowHeight - height / 4`.